VpnManager exposes the same live server list through two getters: an instance method with a proper element type and a static one that returns a raw List. The duplicate is confusing, and the raw type loses type safety for callers. Only one typed accessor should remain, and the ping refresh should keep its current behaviour.

Right now getServerList returns the shared CopyOnWriteArrayList typed as List<NodeVpnBean>. The static getServers returns that same object as a raw List. Inside pingNodes, the refill clears the list and then adds the US nodes followed by the rest, all under the VpnManager.class lock. Those calls and both callback invocations go through getServers, so the list handed to the callback is raw-typed even though it holds NodeVpnBean elements. The plan is to delete getServers and have pingNodes use the serverList field directly. It is already a static field of this class, so a static accessor adds nothing here. I'm keeping the instance getter because it carries the proper element type.

The synchronized block and the order of clear, US nodes, then others stay as they are. The callback still gets the live list on success and on error. The comment on serverList should stop saying "both list getters". Callers elsewhere in the project may still use getServers, and I need to search for them before removing it. A test should check that after pingNodes the callback receives the same instance that getServerList returns, with US nodes first.